The Bluetooth permission check in CameraTextActivity compares the SDK level against a bare number, 30. That hides the intent and invites mistakes in later edits. The same version gate should be written with the named Android version constant, and the behaviour should stay the same.

Right now the Bluetooth enable path checks Build.VERSION.SDK_INT > 30. When that holds, it builds the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission array, checks both with ActivityCompat.checkSelfPermission, and probably requests them under request code 110, which the comment says onRequestPermissionsResult matches. The literal 30 is Android 11, which is Build.VERSION_CODES.R. Swapping the number for the constant keeps the comparison exactly the same, so the branch still runs only on API 31 and above. I'm keeping the strict greater-than rather than rewriting it as >= S, even though that would read more naturally. Keeping it avoids any question of whether the bound moved, and it matches the existing comment, which says "Above API 30".

Other files change alongside this one, probably with similar cleanups, and any other raw version comparisons in the project are worth a look. No new test is needed beyond checking that the permission prompt still appears on API 31 and above and is skipped on API 30 and below.